Several click listeners and helpers still carry placeholder or unclear parameter and lambda names. Examples are `p0`, `minute_`, `i` and `myyy`. They make the code harder to read and review. They should be renamed to meaningful names without changing any behavior.

In `DueTimeClickListener`, `onClick` takes a parameter named `p0`. Inside it, the `OnTimeSetListener` lambda names its picked minute `minute_`. The trailing underscore is there only to avoid shadowing the outer `minute` that seeds the dialog. That makes it easy to confuse which minute is used where. I'll rename `p0` to `view` to match the other listeners. I'll rename `minute_` to `pickedMinute`, which states that it is the user's choice, and use it both when formatting `minuteText` and when building the new `selectedDate`. The seed arguments `hour, minute, false` stay exactly as they are.

This is a pure rename, so behavior must not change. Zero-padding to two digits and the 12-hour display still apply. The same pass covers `onClick` in `BackButtonListener` and `FullscreenClickListener`, and in `NewChannelFragment` it renames `findCachedView(i)` to `viewId` and the `myyy`/`us`/`myy` lambdas to `members`, `member` and `email`. Existing tests should still pass. At most, a check that a picked minute like 5 still displays as "05" confirms nothing shifted.